BaseAdBean's cache-expiry check still uses the old ad-specific constants and prefs helper for its per-platform timestamp key and stored time. These should move onto the project's shared cache layer, so ad cache timing is kept in the same store and key space as other cached data.

Right now the expiry check builds its key from AdConstants.CACHE_KEY_PREFIX plus getPlatformType(). It reads the last offer time through PrefsHelper.getLong with a default of 0, then returns true when the current time minus that value is greater than getCacheMinutes() converted to milliseconds. The computation is fine. What needs to change is where the timestamp lives. I'll switch the key prefix to TelsavioCacheConstants.KEY_SPACE_SP_AD and the read to TelsavioCacheStorage.getLong, and drop the two old imports. I'm not changing the comparison or the default of 0, so a missing entry still counts as expired.

One edge case matters. Whatever code writes this timestamp has to use the same prefix and storage, or the check always sees 0 and reports the cache as expired. I still need to find that writer and confirm it moves over too. I also need to check that KEY_SPACE_SP_AD produces keys that don't collide with other entries in that key space. A test should store a timestamp under the new key and show that expiry flips at the getCacheMinutes boundary, and that a missing key reads as expired.